The interstitial controller shows an interstitial whenever an interstitial unit ID is configured. It does this even when the publisher's advertising options switch ads or interstitials off. Publishers can now change these options from the app, so interstitials should appear only when both settings allow them.

Right now displayInterstitial checks only that interstitialUnitId is non-empty. If it is, it sets the unit on mInterstitial once and then either shows a loaded ad or loads one for next time. The controller already holds adDisplayOptions, but this path never consults it. The banner checks its own settings but this path does not, so a publisher who turns interstitials off still gets them. The fix is to gate the whole block on adDisplayOptions being non-null, isShowAds and isShowInterstitials, in addition to the unit ID. I am not spreading the check into the load and show branches, because that would let a unit get set or an ad load for nothing. Null options mean no interstitial. I also reword the debug log so it covers both reasons for skipping.

A test should confirm that nothing is shown or loaded when either flag is false or the options are null, and that an interstitial still shows when both are true. The frequency handling probably needs a look too.